On the anthems screen, each anthem button throws away the current MediaPlayer and creates a new one without releasing the old one. Over a session this leaks native players. Pressing HOME also leaves the anthem playing in the background, because only the key handler stops playback. Closing the screen leaves the last player unreleased as well. Playback should stop whenever the user leaves the screen, including with HOME. Every player the screen creates should be released once it is replaced or the screen goes away, so audio and native resources do not outlive the screen.

Right now each of the four anthem buttons checks whether `mp` is playing. If it is not, the handler clears the lyrics, assigns a fresh `MediaPlayer.create(...)` to `mp` and starts it. The previous player is simply dropped. The `onKeyDown` handler stops `mp` when it is playing, and its comment says plainly that the player is only stopped, not released. The next press then finds it not playing, takes the else branch and loads a new one. So every replaced player, whether stopped by BACK or just finished, keeps its native resources until garbage collection.

The leak is easy to fix at the point of replacement. In each else branch I will call `mp.release()` just before the new `create`. I will also update the `onKeyDown` comment so it says the else branch releases the stopped player. Releasing inside `onKeyDown` instead would leave a released player in `mp`. Calling `isPlaying()` on it would then throw, and the code later reads `mp.isPlaying()` in the button handlers. Releasing just before reassignment keeps `mp` pointing at a usable object. The else branch calls `mp.release()` without a null check. The handler reaches that line only after testing `mp.isPlaying()`, so it already assumes `mp` is non-null when a button is pressed. How `mp` is set before the first press still needs a look.

HOME is a separate problem. It never reaches `onKeyDown`, so the existing comment about BACK, HOME and MENU is too hopeful. `onUserLeaveHint` fires when the user navigates away through HOME. Stopping there, guarded by a null and `isPlaying` check, matches what BACK does. I chose stop rather than release because the activity may come back, and a later button press then releases and replaces the player as usual. I prefer this to `onPause`, which would also fire for transient interruptions that the code does not currently treat as leaving.

When the activity is destroyed, the last player should be released in `onDestroy` after `super`, guarded by a null check. If the player was already stopped, release still applies. If an earlier release happened, it was in the replacement path, and `mp` then holds the new player, so there is no double release.

The test should drive the activity through a Robolectric `ActivityController` so it can call `userLeaving()` and `destroy()`. It should stop an anthem with BACK, click another button, and assert that the stopped player's shadow state is END. Then it should call `userLeaving()` and assert the current player is no longer playing. Finally it should destroy the activity and assert that the last player reached END.